Opening a content detail screen without an associated series crashes today. On tablets the toolbar setup and the later scroll handling read the series title, and the activity asks the fragment for its title text. Such content, and extras whose top content is missing, should open normally with an untitled toolbar instead.

In ContentDetailFragment, the tablet branch of the toolbar setup assigns headerTitle from series.title, and getTitleText returns series.getName(). Both dereference series unconditionally, so any detail screen opened for content with no series hits a null pointer. The same read happens in ScrollListener, which recomputes fragment.headerTitle from fragment.series.title once the user scrolls past the threshold. ExtrasDetailFragment has the related problem of reading item.getTopContent().contentType without checking that the top content exists.

I treat a missing series as "no title": headerTitle and getTitleText yield null, which matches what non-tablet devices already use for their initial untitled toolbar. I check at each read site and do not invent a placeholder series, because a fake object would hide the real state. The extras fragment should fall back to a null content type, and its layout choice then needs a look so it takes the standard path.

Tests should open the tablet and phone detail screens with no series, scroll past the threshold, and check that there is no crash and the title is null. A case with a series should still show series.title.